The HRV watch DAO implementation is hard to read and maintain. Its query, cursor and statement handling calls helpers whose names say nothing, such as p1.b_2.b, p1.a_2.a, RoomSQLiteQuery.h, u0 and o. Its update and insert overrides take a bare Object. Its insert method is also named differently from the sibling DAOs for steps and pressure, where callers use insertAndReturnId. I want this class to read like the other DAOs: standard Room calls, typed entity parameters and the consistent method name. Query results and transaction behaviour must not change.

Today WatchHrvDao2 builds its queries with RoomSQLiteQuery.h, which takes the argument count first and the SQL second. It binds the date with u0, opens cursors through p1.b_2.b and resolves column indexes with p1.a_2.a. The clear path acquires an r1.f_2 statement and runs it with o(). What these helpers do is unclear from their names, so the code can only be followed by trusting the surrounding comments. The update and insert overrides accept Object and cast straight to WatchHrvEntity. insertOrUpdate goes through a static BaseDao.Defaults.insertOrUpdate(this, entity) inside a transaction.

These helpers correspond to standard Room and SupportSQLite calls, so I am mapping each one across. The query builder becomes RoomSQLiteQuery.acquire, with the argument order flipped so the SQL comes first and the count second. I need to keep each count correct: 0 for getAll, 1 for getByDate and getLatestByDate. u0 becomes bindLong. The cursor helper becomes DBUtil.query with false and null for the extra parameters, which is probably what the two-argument form did. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the statement type becomes SupportSQLiteStatement with executeUpdateDelete. The SQL text itself stays identical, including "where date <= ? order by date desc limit 1". The acquire, release and transaction structure around every call stays exactly where it is.

For the overrides, I am typing the parameters as WatchHrvEntity and renaming insert to insertAndReturnId. That matches WatchPressureDao2 and StepDao2, which are moving the same way in this change. The existing cast becomes redundant but harmless, so I am leaving it for now rather than widening the edit. I am replacing the static Defaults call with super.insertOrUpdate(watchHrvEntity), so the default behaviour comes from the parent class. I could instead keep a static helper and only retype it, but that would leave this class inconsistent with MotionRecordDao2, which is dropping its Defaults import.

Because these are @Override methods, the abstract WatchHrvDao still needs a look. It has to declare update(WatchHrvEntity) and insertAndReturnId(WatchHrvEntity), and it needs a concrete insertOrUpdate that super can reach. Otherwise this class will not compile. Callers that used insert on the HRV DAO will need renaming as well. I should also check that nothing else still imports p1 or r1 helpers once the sibling DAOs are converted.

On edge cases, getByDate must still return null when no row matches. getLatestByDate must still return the closest row at or before the date: with rows at 100 and 200, a query for 150 gives the 100 row and a query for 50 gives null. getAll must return an empty list, not null, on an empty table, and it should still size the list from cursor.getCount(). The clear statement must be released in finally even if executeUpdateDelete throws. A failed insert or update must roll back, because setTransactionSuccessful is never reached in that case.

Tests should pin these behaviours down against an in-memory database. getAll should return all inserted rows, with every column mapped, including the hrvList conversion. getByDate should cover both a hit and a miss. getLatestByDate should be checked at 150, 200 and 50 with rows at 100 and 200. insertAndReturnId should return the row id and update should change a stored row. Clear should leave the table empty, and insertOrUpdate should both insert a new date and update an existing one.